CreateAccountSecondStepViewImpl and the other sign-in and create-account views depend on types with cryptic names such as ax.m_2, ex.e_2, hv.c_2, ax.n_2 and h9.f_2. Nobody can tell from these what contracts the views fulfil. The views should refer to the actual reactive source, consumer, relay, observer and node types from the libraries the project uses. That makes the wiring readable and type-checked against those libraries. The views' behaviour must not change.

Right now CreateAccountSecondStepViewImpl implements ax.m_2<ProfileStore.Wish> and ex.e_2<ViewModel>. It holds an hv.c_2<ProfileStore.Wish> relay. Its f method takes an ax.n_2 observer and hands it to relay.f, and its i method takes an h9.f_2<?> child and returns e(). Reading those uses, ax.m_2 acts as a source of wishes and ex.e_2 as a consumer of view models. hv.c_2 behaves like a publish relay, ax.n_2 like an observer, and h9.f_2 like a RIBs node. Anyone reading the class has to work that out from context, so I will spell out the real types instead.

My plan is to use fully qualified names inline: io.reactivex.ObservableSource and io.reactivex.functions.Consumer for the interfaces, com.jakewharton.rxrelay2.PublishRelay for the field, the constructor parameter and the new-relay construction, io.reactivex.Observer for f's parameter, and com.badoo.ribs.core.Node for i's parameter. I am not adding imports, because that keeps the change narrow and avoids clashing with existing imports. Constructor logic stays exactly as it is: bit 2 of the mask creates a fresh relay, otherwise the field is null. The f and i bodies also stay unchanged. I still need to confirm that the method names f and i line up with what these interfaces and the RIBs view contract expect.

The same substitution has to happen in CreateAccountViewImpl, SignInFlowViewImpl, PasswordView and VerificationView, and probably in other views and builders that construct these classes or pass relays in. A build that compiles every view against the library types is the first check. Beyond that, a test should pin down two things. An observer subscribed through f receives wishes pushed into the relay when the mask asks for a fresh relay. For this view, i returns the view's own container for any child.